The float button code spreads its state across places that do not match. The manager keeps the live views, layout params, timers and window manager in private fields. The separate handler class reads and writes a different object that also carries the stored float preferences. Restoring the icon or toggling the side popup can therefore act on state the manager never updates. Tests cannot reset the singleton, reach the window manager, or see whether the menu has arrived. I want one source of live float-window state that the handler and package-level tests can both use, with stored preferences kept separate.

Today the manager owns everything a player sees. That includes `floatView`, `layoutParams`, `logoImage`, `logoRedImage`, `outButton`, `sidePopWindow`, `sdkFloatWindow`, `popWindow`, `autoHideTimer`, `isIconSwapped` and the static `windowManager`. All of them are private. It also builds a `FloatWindowConfig` from the activity and keeps it as `controller`, which is how it reaches the persisted float settings. The separate `FloatWindowHandler` is typed against that same config class. It reads `FloatWindowConfig.windowManager` and fields like `config.floatView` and `config.isIconSwapped` in its restore branch for code 5. So one class is being used both as a preferences wrapper and as a holder of live view state. The view state the handler reads is probably not the state the manager actually mutates.

The fix I want is to have the handler take the manager itself, not the config. The manager's view and window fields then become package-private so the handler, which lives in the same package, can read and write them directly. That gives one owner of the live state. The alternative would be to copy every view reference into the config object whenever it changes. That doubles the state and invites exactly the drift that exists now. Keeping the fields private and adding getters and setters for a dozen fields would work, but it adds a lot of noise for a package-internal collaborator. Package visibility keeps the surface out of the public API while letting the handler and tests in. I leave `httpRequest`, `popContentFactory`, `started`, `isMenuOpen`, `hideTimer` and `statusBarHeight` private, because nothing outside the manager needs them. The preferences class gets renamed to say what it is, a prefs wrapper. The manager constructs that for `controller`, so the two roles stop sharing a name.

While I am in here, the side enum nested inside the popup content factory moves to its own top-level type. The message view's `setSide` and the factory's `createContentView` both depend on it, and it describes the screen edge rather than anything specific to popups. The four call sites that build the side popup switch to the new type. The branch on `isOnRightSide()` stays as it is, with the comparison `windowX > screenWidth / 2` unchanged. `isOnRightSide`, `initSdkFloatWindow`, `loadLogo` and the inline `handler` also drop to package visibility so the handler and tests can exercise them.

Other places need updating. The handler's constructor and every static reference to `windowManager` must point at the manager. Whoever constructs the handler must pass the manager. Anything else still importing the old config name or the nested side enum needs a look.

There are edge cases to watch. The manager is a process-wide singleton bound to its first activity, and `windowManager` is static. Tests therefore must be able to clear both between runs, or a later test inherits a dead activity's window. The restore branch only acts when every view is non-null and `isIconSwapped` is true, so repeated restore messages remain harmless. I need to keep that guarantee now that the fields are reachable from outside the class. `initSdkFloatWindow` is called on each config success and replaces only `sdkFloatWindow`. A test that polls for the menu should wait on that field rather than on `popWindow`.

A test should start the demo activity with the singleton and `windowManager` reset. It should log in, wait until the float button is attached and `sdkFloatWindow` is non-null, tap it, and assert that the menu row is shown. It should also pin down that an idle icon turns translucent and that a later restore brings back the normal logo, with the red dot only when the menu reports one.